The video picker on the upload screen is configured with bare numbers: a request code of 188 that has to match in two places, a selection mode of 2 and a language of 0. Nobody reading the code can tell what these mean without opening the picker library, and nothing ties the launch and the result check together. If one side is edited, picked videos are silently dropped. I want the picker setup and result handling expressed in the library's own named terms, so the code reads clearly and stays consistent. Picker behaviour and language must not change.

Right now `openMediaGallery` builds the PictureSelector chain for videos. It calls `setSelectionMode(2)` and `setLanguage(0)`, then launches with `forResult(188)`. Over in `onActivityResult`, the branch that calls `PictureSelector.obtainSelectorList(data)` only runs when `requestCode == 188`. The launch and the handler are linked only by repeating the same literal. The mode and language arguments are opaque ints whose meaning sits in the library.

The library already has named constants for exactly these values, so I'll use them. That means `PictureConfig.CHOOSE_REQUEST` for the request code in both places, `SelectModeConfig.MULTIPLE` for the selection mode and `LanguageConfig.CHINESE` for the language. I could add private constants in the activity instead. But that just moves the magic numbers. Using the library's names documents intent and stays correct if the library defines them differently. The comment "图片选择结果回调" already points at the picker, so the library's own request constant fits.

The main risk is a quiet change in behaviour. I expect `CHOOSE_REQUEST` to be 188, `MULTIPLE` to be 2 and `CHINESE` to be 0 in the version on the classpath. I still need to check those definitions before relying on it. The language one matters most: if `CHINESE` maps to something other than 0 in this version, the picker UI language changes. Because launch and check now share one constant, the round trip stays consistent even if the request value differs. I also need to look at whether anything else in the activity launches an activity with request code 188 and counts on reaching this branch. If something does and the value differs, its result would no longer reach this branch. Multiple selection stays combined with `setMaxSelectNum(... ? maxSelectNum : 1)`, so the non-image case still caps at one item, as it did before. The `SelectorProviders` tweaks after launch stay as they are.

Only imports need adding: `PictureConfig`, `SelectModeConfig` and `LanguageConfig`. No other code change is needed. For testing, I'd pin down three things. Launching the gallery and picking a video must still reach the `obtainSelectorList` path. Multi-select with the mask must behave as before, respecting the max count for images versus a single video. The picker UI must appear in the same language as before.